In the circle screen, the "retry" button in the footer of the joined-circles list, the hot-circles list and the hot-posts list does nothing when the first load of that list has failed and the list is empty. The user sees an error footer with no way to recover except leaving and coming back. Tapping retry on an empty list should load that list's first page again. On a list that already shows items, it should keep requesting the next page.

Each of the three footer callbacks in CircleFragment only acts when its adapter is non-null and getItems2() is not empty. Inside that guard, each then checks whether the size is at most zero to decide between reloading the first page and fetching the next one. That inner branch can never be true, because the outer condition has already excluded the empty case. So the first-page calls never run from retry: getFavoriteClubs("", "", true), getHotClubs(0, 0, true, false) and, for posts, getAdstrategy(0, 0, true). An empty list after a failed first load makes retry a no-op. The comment on the favorites callback even describes this retries-only-when-items-shown behaviour as the intent, which is wrong.

My fix keeps only the null check on the adapter in the outer condition and makes the inner test the emptiness check itself. An empty list then goes to the first-page call. A non-empty list keeps its current next-page logic: the joinTime cursor of the last item for favorites, and getCount() as the offset for hot circles and hot posts. I prefer this over deleting the dead branch, since that would keep retry useless in exactly the case where it is most needed. Because isEmptyList presumably treats null as empty, a null item list also reloads the first page instead of throwing. I'll rewrite the favorites comment to match.

CircleContentsActivity has the same inverted guard with isEmptyCollection, so I'm fixing it the same way there. A test should show that retry on an empty or null item list issues the first-page request with zero or empty cursors. It should also show that retry on a populated list still passes the last item's cursor or the current count.